The shopping-list card colours its "✓ concluída" summary and its progress bar with a green success colour that is not the app-wide one in the shared theme. Completed lists should use the same success green as the rest of the app, so it stays consistent when the palette changes.

ShopListCardContent picks its summary colour with a simple branch. Open lists get MaterialTheme.colorScheme.onSurface, and closed ones get a lowercase `ok` colour. The LinearProgressIndicator, shown as checked over count, also uses `ok` with surfaceContainerHighest as the track. The theme file now exposes the palette as public top-level colours (Brand, Danger, Info, Ok, Warn and others), and Ok is also the scheme's tertiary colour. So the card should use that shared Ok, not whatever `ok` is.

I am only swapping the reference in both places and leaving the branch logic alone. I could read colorScheme.tertiary instead, but the code already uses named semantic colours, and Ok says "success" more clearly than a scheme role would. I still need to look at where lowercase `ok` is declared. If nothing else uses it, I should remove it so there are no leftover duplicates. A quick check is that a completed list renders its summary and progress in Ok.